The visualization screen's main fragment is out of step with its view. The deferred mode switch may be handed the wrong object instead of the fragment. The animated POI popup dismissal still uses an accessor the view no longer offers. Both should target the fragment and the view's popup correctly.

In onCreateView, once the root view is laid out, ViewUtils.runAfterLayout runs a ModeSwitchScheduler built from a bare `this`. That call sits inside a nested block, and the `})` just before it suggests a lambda or anonymous object. So `this` probably does not mean the fragment. Depending on the receiver, it either fails to compile or passes the wrong object to the scheduler. I will qualify it as this@VisualizationMainFragment so the scheduler always gets the fragment. Then moving the code into or out of a scope function cannot change what it binds to.

AnimateAction calls v.getPoiPopup().dismiss(ANIMATE). VisualizationMainView now holds the popup as a DetailsPopup property built from the fragment_visualization_poi_popup view. I will use that property and call its hide method with AnimationMode.ANIMATE, keeping the animation. Other callers of the old getter or dismiss still need a look. A test should check that the scheduler gets the fragment and that AnimateAction hides the popup with animation.